Looking up or updating a study material breaks when its material_id contains a quote, backslash or similar character, because the id is pasted straight into the SQL text. The query fails or matches the wrong row. Any material_id value should be handled correctly.

Today GetStudyMaterialDetail and UpdateMaterial build their SQL by concatenating material_id directly inside single quotes in the WHERE clause. An id containing a single quote ends the string literal early. A backslash is read by MySQL as an escape. Either way the statement is malformed or compares against a different value than intended. The table name comes from the user_code preference inside backticks, and that part I leave unchanged.

The project already has a MySqlEscape class with escapeStringForMySQL, so I wrap material_id in that in both methods. Both methods still return a query string, so existing callers keep working. A parameterized query would be the alternative, but these methods hand back strings rather than executing anything, and switching would change every caller. Whether the material value in UpdateMaterial needs the same escaping still needs a look. A test should build both queries with ids containing quotes and backslashes and check that the id appears correctly escaped inside its quotes.